The game-list refresh callback for the main screen is hard to read and maintain. Its variables are named `i`, `s`, `iterator1`, `game1` and so on. Its strings are built with long `StringBuilder` append chains. The download merge loops use raw `List` and `Iterator` types with casts on every element. The paging check and the download-state merge are already fiddly, and this makes them harder to review or change. I'd like the file tidied so a reader can follow it at a glance, with exactly the same behaviour. The sibling list callbacks should get the same treatment so they stay consistent.

Right now `handleGameRefresh` takes the response as `s` and keeps the pre-merge list size in `i`. On load-more it sets `i` from `activity.games.size()`, merges the parsed page, and then compares `games.size()` with `i + 10` and with `i` to decide whether to switch off pull-to-load and whether to show the empty-page toast. After that it runs two nearly identical nested loops. The first walks rows from `activity.db.findAllByWhere` and copies `installed` and `packageName` onto matching `Game` entries. The second walks the application's live `downloadGames` and copies the downloading, count, current, installed and package fields. Both loops use raw iterators named `iterator`, `iterator1`, `iterator2`, `iterator3` and cast every element. `onFailure` takes `(throwable, i, s)` and writes the error code and a built message into `NetWorkEntity`.

Nothing here is functionally broken. The problem is legibility. The existing comments have to explain what `i` means, and with four anonymous iterators it is easy to read the wrong one. So I'll rename things for what they hold. The pre-merge size becomes `sizeBefore` and the payload becomes `response`. The rows become `downloadedRows` and `rowIterator`, the matched entries become `downloadedRow` and `listedGame`, and the live entries become `liveIterator` and `liveDownload`. The failure parameters become `errorNo` and `strMsg`. I'll update the existing comments that mention `i` so they still match.

I considered collapsing the two do/while loops into enhanced for-loops or a shared helper, since the code practically asks for it. I'm holding back for now. The goal is a rename and cleanup with identical behaviour, and restructuring the loops, including the early `break` on the first id match, is a separate change that deserves its own review. Adding generic type parameters to `List` and `Iterator` lets me drop the casts without changing control flow. The `StringBuilder` chains become plain concatenation, which compiles to the same thing and formats values the same way, including a null `errmsg` or null throwable message becoming "null".

A few spots need care. In the refresh-time string, `1 + activity.lastTime.month` must stay parenthesised so it is added as a number before any string is joined. Left-to-right evaluation would probably keep it numeric anyway, but the parentheses make that unambiguous. Typing the rows as `List<DownloadGame>` and the game iterators as `Iterator<Game>` assumes `findAllByWhere`, `activity.games` and `downloadGames` are declared compatibly. I still need to check those declarations. If any are raw, I'll get unchecked-conversion warnings rather than errors, which is acceptable but worth knowing. The null check on the rows and the early return when `activity.games` is null stay as they are.

`SearchResultCallback` and `MainGameListCallback` have the same shape: an `i` for the pre-merge size, the same `StringBuilder` message and refresh-time chains, and the same raw download loops. I'll apply the same renames and cleanups there so the three files read alike. In the search callback, the temporary `j = i + 10` can fold straight into the comparison.

Since behaviour must not move, tests should pin what the callbacks do today. A load-more that adds fewer than 10 rows turns off pull-to-load, and one that adds none shows the toast. The choice of toast text depends on whether the list is empty. The refresh time shows the month plus one with an unpadded minute. The error message is the prefix followed by `errmsg`. `onFailure` stores `errorNo` and `strMsg`, a newline, and the throwable message. The live download state overrides installed and package values taken from the database.